The timer row views are referenced by different names across the adapters, even though the rows share layouts. The group timer adapter uses names like startTimerIcon, timerTime and timerResetIcon. Other adapters use ivPlayPause, ivEdit, tvTimerRange or tvTimerDuration for what look like the same controls. This makes the shared rows hard to follow and easy to wire up wrongly. The view IDs should follow one consistent, type-prefixed naming scheme, and every adapter that binds these rows should use it. Behaviour must stay exactly as it is now.

GroupWiseTimerAdapter picks the icon and clock text for each row in onBind from the timer state. Stopped shows the start icon with the configured time. Running shows the pause icon with the time left. Paused shows the start icon with the time left. The start and reset icons report only the position to timerClick. The binding fields it uses, startTimerIcon, timerTime and timerResetIcon, come from the layout IDs. Those IDs don't match the ivX/tvX convention already used by ivMore, tvTimerType and ivTimerItemIcon in the same row.

I'm renaming the IDs in the layout rather than adding aliases or a wrapper. View binding derives the field names straight from the IDs, so renaming at the source is the only clean way. As a result, every adapter that binds the affected layouts has to change in the same pass, or the build breaks. That includes GroupSelectAdapter and TimerSelectAdapter, which share this row and also use the selected and unselected icons. It also includes TimerAdapter, WidgetTimerAdapter and TimerHistoryAdapter, which move to ivStartTimer, ivTimerReset, tvTimerTime and tvTotalTime. Any activity or fragment that touches these IDs, and any XML constraints that refer to them by ID, probably also need a look.

This is purely a rename. State handling, listeners, visibility choices and formatting stay as they are. One thing that needs confirming is that layout constraints like app:layout_constraintStart_toEndOf are updated, since a stale reference there would misplace views without failing the build. A test should check that for each timer state the row still shows the right drawable and the right formatted time. It should also check that tapping start and reset still calls onTimerStartRequested and onTimerStopRequested with the row position.